When view nodes are dragged or copied, the code that builds the transferable entries has its own hand-written check for folder nodes versus resource nodes to pull out each node's resource info. That duplicates logic kept elsewhere in the tree code. Entry-building should use the tree's one shared rule for which nodes carry resource info, so the two cannot drift apart.

Right now, for each selected node that is not a server node, TransferableViewNodes checks whether it is a FolderNode or a ResourceNode. It casts and calls getResourceInfo to build a ViewEntry, and skips every other kind of node. ViewNode.getChildRIs repeats the same instanceof chain, and FBHelper already goes through SortableTreeModel.info(node) to get a node's info. So the rule for "which node has resource info" lives in several places. Any new node kind, or any change to where the info is stored, would have to be patched in each copy.

I'll ask SortableTreeModel.info(node) for the info. When it returns null, I skip the node, which keeps today's "continue" for unknown node kinds. A node that gets skipped also never reaches the helper's _nodeIds bookkeeping, as it does now. I'm not adding a new method on ViewNode, because the static helper already exists and other code is moving to it. A test should check that folder and resource nodes become ViewEntries holding the same info as before, and that other nodes are left out of both _entries and _nodeIds.